The vehicle action tuning object ignores whatever values it is constructed with. Every field has a hard-coded default and the constructor discards its sixteen arguments, so drill, mech, hover and pod ranges, intervals, recovery times and ability ids can never be tuned from the call site. Passing different numbers has no effect, which is misleading and blocks balancing work. The tuning object should use the values it is given, so that callers control vehicle action behaviour.

Right now UnitActionTuning declares every field as public final with an inline initializer, such as drillRange = 1.5f and podRecover = 0.34f. Its constructor takes parameters with the same names but has an empty body. A final field that already has an initializer cannot be assigned again, so the arguments go nowhere. The only caller I know of is in Game. It passes exactly the inline defaults, in declaration order, which is why nothing has looked wrong. The comment above that call even says the constructors ignore their arguments.

The fix is to drop the inline initializers and have the constructor assign each field from its parameter. The fields stay final, so the object is still immutable. I considered keeping the defaults and adding a second constructor that overrides them, but that keeps two sources of truth. The constructor already has the right signature, so making it work is the smaller change. The Game call site passes the same numbers as the old defaults, so behaviour there should stay the same. That only holds if the argument order matches the parameter order, and I want to recheck it, since any mismatch becomes a real change once the values are used. Any other callers probably deserve a look too.

The Game comment has to change as well. MuzzleConfig and TorpedoConfig still ignore their arguments, so it should name only those two. A test should build UnitActionTuning with distinct values and check that each of the sixteen fields reads back its own value. That catches swapped assignments, such as hoverRangeA against hoverRange, and checks that the two int ability ids are wired correctly.